Many test classes each keep their own private helper for collecting every view of a given type under a root view. The copies have drifted: some stop descending once a view matches, others keep going. The test suite needs one shared, consistent way to find views.

ComplaintBankTest has its own private views(root, type). It returns the root if it is an instance of type, plus the results of recursing into every child of a ViewGroup. Its shown helper filters that list for visible views. FaqTest, ReportTest and AadhaarPayReceiptTest carry the same walk. The AadhaarPay home, complaint, transact and report tests, and Start's findViewsWithClass, use an if/else form that returns only the matching view and never looks inside it. I am putting one views on the shared start.Host object, which every test already imports. It uses the walk that includes the root and keeps descending, in layout order. Each test except Start imports start.Host.views so its call sites stay as they are. The ViewGroup import goes away where nothing else uses it.

Choosing the keep-descending form changes results for the callers that used the if/else copies. A matching container can now also yield matching views nested inside it. Their first() picks and counts probably stay the same, because TextView, TabLayout and ListView rarely nest their own type. I still need to check that. The existing tests should pass unchanged against the shared helper. A nested same-type case would pin down the pre-order, root-first ordering.